The dialog composables InputDialog and MessageDialog build their font sizes (title 17, text field 14) through an opaque helper call, v_2.m, instead of the standard Compose sp unit. A reader cannot tell from the call what unit or value is meant, and it ties the dialogs to an unclear helper. I want these sizes written the idiomatic Compose way, so the intent is obvious at a glance and the rendered sizes stay exactly the same.

Right now, InputDialog computes titleFontSize with v_2.m(17), and it passes v_2.m(14) as the font size argument to TextStyle.k for the field's text style. MessageDialog also uses v_2.m(17) for its title. I read v_2.m as the helper that turns an Int into a TextUnit in sp. The name is unclear, though, so I should confirm that it builds an sp value and not em before I swap anything. If it does, writing 17.sp and 14.sp from androidx.compose.ui.unit keeps the same TextUnit and the same layout. It also makes the unit visible at each call site.

I'll import androidx.compose.ui.unit.sp and replace all three calls. Once those three are gone, the l4.v_2 import looks unused in this file, so I'll drop it. I still need to grep for any other v_2 references here first, or the build will break. I'm leaving the other helpers alone, such as h_2.g for spacing, k_2.o for padding and v1_2.d for colors. They are probably similar conversions, but changing them widens the scope, and each one needs its own check. The TextStyle.k call keeps its mask, 16777213, unchanged. The font size stays an explicit argument in the same position, so the defaulting bits should not need to change.

This should have no visible effect. A good test renders both dialogs and checks that the title and the input text come out at 17sp and 14sp. That can be a screenshot comparison against the current output or a semantics check on the text style. MessageDialog's empty-title path still skips drawing the title, so that branch needs no extra check.